Clip feed and search requests ignore who the user is. Every feed page and search goes out with no custom attributes and no user id, so the server cannot personalise or segment results. The Following feed is also wrong: it asks for the key's own category instead of the categories the user actually follows, so it does not show followed content. Feed and search requests should carry the user's custom attributes and user id, and the Following feed should return clips from the user's followed categories.

Right now `ClipRemoteDataSource.getFeed` always passes `emptyMap()` for attributes and `null` for the user id. The `isPaging` flag picks between `getClipFeedPage` and `getClipFeed`, and the category comes from `key.categoryId ?: key.externalId` whatever the key's type. `search` likewise sends `emptyMap()` and `null`. So the request plumbing supports attributes and a user, but nothing fills them in, and a Following key is treated like any category key.

I'd rather not have the data source reach into stores itself. So `getFeed` takes `attributes`, `userId` and `followedCategories` as plain arguments, and `search` takes `attributes` and `userId`. `ClipViewedRepository` supplies them. It gets a `DomainRepository` and a `UserService` in its constructor. It turns the attribute store's contents into query parameters on each access, so a newly set attribute shows up on the next request. It passes `userService.userId` and its existing `followedCategories`. The branch in `getFeed` now depends on `key.type == ClipKey.Type.Following` instead of `isPaging`. A Following key goes to `getClipFeedPage` with the followed categories joined by commas. Every other key goes to `getClipFeed`, and a paging load just carries its `pageId` like any other page. The repository keeps its `isPaging` parameter for now, but it no longer drives the call. An empty followed set gives an empty category string, which probably deserves a check against the server's behaviour.

The secondary constructor and the test helper both need the extra dependencies. The clips component should take the graph's shared `FollowedCategoriesStore` instead of building its own, so follows made in the UI are probably the ones the repository reads. The existing tests that asked for pages through a separate paging call or a `hasMore` flag need to move to the pageId-only path. A new test should build everything through the app graph, set an attribute and follow a category, then check two things. The Following feed returns exactly that category's clips, and both the feed and a search request carry `customAttributes[team]` and the graph's user id.